The glucose widget's renderer calls a set of short, cryptic helper classes for null checks, building the theme table, working out the graph's min and max, sizing lists and supplying the sample curve. The names say nothing about what each call does, so anyone reading or changing the widget has to guess. I'd like those calls replaced with the standard Kotlin runtime helpers that already do the same jobs, so the code reads for what it is. Rendering must not change: the themes, the lavender fallback, the graph scaling and the sample curve should all behave as they do now.

Today the renderer's static block fills an array of six `p1.c_2` objects, each pairing a theme name with its `ThemeColors`, and turns them into `themes` through `r_2.k0`. The comment above that line already says to read the result as a map from name to colors. Elsewhere, `i_2.e`, `i_2.d` and `i_2.b` guard against nulls. `f_2.f0` and `f_2.e0` give the lowest and highest readings for the graph. `h_2.Z` sizes the `points` list, and `e_2.X` wraps the sample Float array before it is added to `history`. None of these names says what it does. I can only work out their roles from the arguments and the nearby comments.

The fix is to call the standard Kotlin helpers that match each role. The pair type becomes `Pair` and the table is built with `MapsKt.mapOf`. The parameter check on `themeName` becomes `Intrinsics.checkNotNullParameter`, and the checks on `createBitmap(...)` and `toUpperCase(...)` become `checkNotNullExpressionValue`. The fallback lookup uses `checkNotNull`. Min and max become `CollectionsKt.minOrThrow` and `maxOrThrow`, the list capacity becomes `collectionSizeOrDefault(history, 10)`, and the sample curve is added through `ArraysKt.asList`. I could instead write local helpers or hand-rolled loops with clearer names. That would mean re-checking every edge case myself. The runtime functions have known behavior, and using them directly keeps the code close to what it already does.

A few details need care. `history` is a raw collection, so the min and max calls need an explicit `(Iterable<Float>)` cast to resolve. The `OrThrow` forms throw on an empty collection. `loadWidgetData` adds the sample curve whenever `history` is empty, so the graph probably never sees an empty list. I still want to confirm that every path into the graph goes through it. The zero-range guard, which sets `range` to 1 when all readings are equal, stays as it is. `asList` returns a fixed-size view, but `addAll` only copies from it, so `history` remains growable. Lookup order in the theme map does not matter because themes are read by key. The field itself stays typed as `Object`, so the casts to `Map` in `loadWidgetData` remain. The `"lavender"` fallback must still be present and non-null, or `checkNotNull` throws.

The same unclear helpers appear outside this file. `WidgetData` uses `i_2.e` in its constructor for `themeName` and `unit`, and `i_2.a` in `equals`. Those become `checkNotNullParameter` and `Intrinsics.areEqual`, so null-tolerant equality on those two fields is kept. `AudioFocusHelper` has parameters typed with unclear names where a `View` and an `AudioManager.OnAudioFocusChangeListener` are meant. I'll give them the framework types and add the `View` import. Then I'll check that the callers still compile against the new signatures. Once all of these are replaced, the old imports can go.

I'll leave the numeric resource IDs and the `backgroundRes` value alone. This change is about naming the helper calls, not about rewriting how the views are bound.

Tests should pin down that nothing changed. `loadWidgetData` with an unknown theme name should keep that name while using lavender colors. With no stored readings, it should return exactly the twelve sample values in order. With values of zero or below, those should be dropped. Building the graph bitmap from a constant history should not fail, which exercises the range guard. A history with distinct values should take its min and max correctly. `WidgetData.equals` should still hold for two equal instances. Passing a null `themeName` to the constructor should still throw.